System features discovered through ServiceLoader, such as vibrate, are built with no Android context. Anything that needs one, like checking the vibrate permission or getting the vibrator service, fails. Discovered features should be usable as soon as the component hands them out.

Today `systemFeaturesFactory` in `FelisComponent` does only `ServiceLoader.load(SystemFeature::class.java, ...)` and `toList()`. ServiceLoader needs a no-arg constructor, so `VibrateSystemFeature` gets one next to its context constructor, and its `context` field stops being final. Nothing ever fills that field, so any later call that touches the context breaks. The advertising-id provider a few lines up already handles the same gap: it loads via ServiceLoader and then calls `load(contextProvider.get())`. I'll copy that pattern and call `load` on each feature with `onEach` before the list is returned. The `SystemFeature` interface probably declares `load(Context)`, since the vibrate feature overrides it.

The factory is wrapped in `DoubleCheck`, so `load` runs once, on first access, and the same instances are reused afterward. Anything holding `contextProvider` should resolve by that time; this probably needs a check. A test should start `MainActivity` under Robolectric with VIBRATE granted. It should check that device info reports "vibrate", and that the feature returned through the activity really vibrates.